The config value type holding plain scalar entries, such as "reportType", month numbers, grid origins and push user ids, is called `model.Coordinate`. That name misleads anyone reading code that deals with report types or ids. Give it a name that says what it holds, across every place that uses it.

In this controller the section lookup and the loop over `sections.items` both take the "reportType" entry from a `ConfigDictionary` and cast it to `model.Coordinate`, then compare or return its `value()`. Most of what that type holds is not a coordinate: report types, season start and end months, image ref ids, `lockedMap`, "baseExplainText", `pushwoosh_user_id`. I'm renaming the class to `StringValue`, which matches how it is already used, and not adding a second wrapper type, which would leave two names for one kind of value.

Behaviour should not change. It is a rename: the same accessors (`value()`, `getValue()`, `intValue()`, `getIndex()`) keep being called. Every import and cast has to move together: ResortConfig, EventsManager, MapScrollViewController, HomeViewController, ContactAdapter and DispatchTask2, plus the Kotlin file that aliases it as `ConfigValue`. The `instanceof` check in ContactAdapter must move too, or that file no longer compiles. A build, plus a check that the conditions sections still resolve their report type, should cover it.